Links to partner game hosts open in the external browser instead of staying in the app's WebView. A host counts as whitelisted only if it exactly equals a list entry, so real hosts such as a subdomain of a listed name never match. Any host containing a listed entry should be treated as whitelisted, so partner games keep running inside the app.

Right now isWhiteListedURL checks `pathToCheck != ""`, which compares references, not contents. It then calls mRedirectPaths.contains, which tests whole-string equality against the list. The entries are fragments like "gamblingcommission", "slingo-assets.realisticgames" and even "/alchemy/", so an exact match against a full URI host almost never happens. The comment above the list even describes this equality behaviour. The list is clearly meant to hold substrings, so I'll loop over mRedirectPaths and return true when the host contains any entry. I'll also replace the reference comparison with a null-or-empty check that returns false. The comment needs rewriting to say that a host matches when it contains an entry.

Substring matching is looser by design. A host that merely contains an entry anywhere will also pass, and that is the accepted trade-off. Remote config can replace the list through SetRedirectUrls, and the same rule should then apply to whatever hosts it supplies. Tests should pin down three things: a full subdomain host like one under slingo-assets.realisticgames stays in the WebView; an unrelated host opens outside the app; and a configured partner fragment matches a longer CDN host.